The hand-built icon vectors (Outlined.VpnKey, Rounded.UTurnLeft and others in other files) create their fill with a `SolidBrush` type. The codebase is inconsistent: elsewhere the fill is a `SolidColor`, a `SolidColorFill`, or a direct constructor call. I want every icon builder to get its solid fill the same way, as a Compose `SolidColor` obtained through the shared bridge, so the icons compile against one brush type and are easy to maintain.

In this file the two cached icons, the Outlined.VpnKey body and the Rounded.UTurnLeft body, each create `new SolidBrush(-72057594037927936L)` as the fill before building their paths. `SolidBrush` is a name I don't trust to be the real Compose brush type, and other icon sites use `SolidColor` or `SolidColorFill` for the same job. That is probably why the fills don't line up with what the builder's path calls expect. I'll declare each fill as `androidx.compose.ui.graphics.SolidColor` and create it with `ComposeUiBridge.SolidColor(...)`, which the rest of the icon code already goes through for `ImageVectorBuilder` and `addPath`. Calling the constructor directly is the other option the code suggests, but it bypasses the bridge. Routing through the bridge keeps construction in one place, even where a file already declares `SolidColor` but still calls the constructor.

The packed color long stays exactly the same, so the rendered color should not change. The only edits here are the import and the two fill lines. The same substitution has to happen in every icon builder across the other files, including GridSectionContent, which has four separate fills. A useful check is that each icon still builds without errors and that its path fill equals a `SolidColor` holding that same color value, both on first creation and on later reads from the cache.